Every journey test class, J34OrderHistoryTest among them, repeats the same boilerplate. Each declares the Robolectric runner, holds a BackendServer field, starts it in a @Before method through PayTestSupport.start() and stops it in an @After method. The copies could drift apart, and writing a new journey test means pasting them again. All these tests should share one backend setup and teardown, with no change in behaviour.

Right now J34OrderHistoryTest carries its own @RunWith(RobolectricTestRunner.class), a private backend field, and setUp/tearDown methods that call PayTestSupport.start() and backend.stop(). J5, J23, J39, J17, J31, J3, J35 and J32 hold the very same block. The test bodies never seem to touch the backend field in these files, so the only job of that field is to start and stop the server around each test. I'll put this in one abstract base class, BackendJobTest. It carries the runner annotation and the @Before/@After pair, and each journey test extends it.

I prefer a base class over a JUnit rule here. The runner annotation is needed anyway, and @RunWith is inherited by subclasses, so one parent can carry both. JUnit runs a superclass @Before before the subclass's own, so if any test adds its own setup, the server is already up when it runs. With the setup gone from each class, the imports for After, Before, RunWith, RobolectricTestRunner and BackendServer are no longer used and should go. The tests themselves serve as the check: they should pass unchanged. If the history test reached the object store without a running backend, it would fail.